The interstitial helpers never hear from the audio service. Nothing registers the app's audio receiver, so its broadcasts go unheard, and the broadcast manager field has an unclear type. The first helper created should hook the app up to those broadcasts, exactly once.

InterstitialHelperBase holds static appContext, broadcastManager and audioReceiver fields, but it has no constructor and nothing ever sets them. The audio state it tracks (currentAudio, awaitingAudioItem) therefore can't be updated from the service. broadcastManager is also typed as android.support.v4.content.c, which is unclear. I'll type it as LocalBroadcastManager so it can be obtained and used plainly. I'll add a protected constructor taking a Context. The new InterstitialHelper already calls super(context), and AdHelper builds it lazily from whatever Context it's handed.

Registration happens only when audioReceiver is still null, so a second helper doesn't register a duplicate receiver. I store context.getApplicationContext() rather than the passed context, because the caller is often an Activity and a static reference to it would outlive it. The IntentFilter's action still needs a look against what the audio service actually broadcasts. A test should check that constructing two helpers registers one receiver, and that appContext is the application context.